TextDeco has fallen out of step with the key-frame based overlay data model and no longer fits the rest of the overlay code. It still writes the text deco's size through the old size property, scales widths through the old action-frame call, and reads its text through getter and setter calls. It also passes an integer reference font size into text measurement. TextDeco needs to work against the current TextDecoData and attributed-text API so that text overlays keep measuring, resizing and rendering the way they do now.

When TextDeco lays out text, it computes a scale factor from getMaxScaleValue() and the unscaled layout width, then measures the layout at REF_FONT_SIZE and stores the result through textData.size. On the resize path it calls adjustActionFrameWidths with the ratio of the new width to textData.actualSize().width, then stores the size again. The data class has moved to key frames. TextDecoData now gives getMaxScaleValue() as the largest transform width over all key frames, and it makes adjustKeyFrameWidths public. I will switch to adjustKeyFrameWidths and compute the ratio against textData.orgSize.width. That is the size the previous layout stored, so the factor still means new width over old width. I also write orgSize in both places that used to write size.

The empty-text handling temporarily puts a single space into the attributed text so that measuring and drawing have something to lay out, then clears it again. I keep that logic. I only switch from getText()/setText() to the text property, which is probably how the attributed-text class exposes it now.

REF_FONT_SIZE becomes 30f, because measureLayout probably takes a Float font size now. TextDecoData calls measureLayout(REF_FONT_SIZE, 1f) with the constant as well, so both callers need the type to match. I still need to check which REF_FONT_SIZE that file resolves to. A test should pin down a few behaviours. A text deco that resizes scales every transform key frame's width by actualWidth divided by the old orgSize width. orgSize ends up at the measured layout size. Empty text is restored to "" after drawing.